The response adapters, including the UserDoesNotExist fragment adapter, build their RESPONSE_NAMES lists through `kotlin.collections.CollectionsKt__CollectionsKt`. That is an unclear, internal-looking facade class rather than the public Kotlin collections entry point. They should use the public `CollectionsKt` so the adapters compile against the stdlib and keep working.

Right now `UserResultIDQuery_ResponseAdapter$OnUserDoesNotExist` imports `CollectionsKt__CollectionsKt` and calls `listOf` on it with a String array holding "key" and "reason". That class name is unclear and does not look like part of the stdlib's public surface. The public `kotlin.collections.CollectionsKt` exposes the same vararg `listOf`, so swapping the class name in both the import and the call keeps the same list. The array form and the order stay as they are: "key" first, then "reason". That order matters, because the field indices in `fromJson_2` probably depend on it. I only touch the import and the one call and leave `Intrinsics` alone.

The same swap is needed in every sibling adapter: the TopGames, TeamLiveMembers, UserVideos, UsersType, Team and Game ones. Some of those have no import for the collections class at all and need one added. Some pass varargs directly, not an array. Other adapters in the project still need a search for any leftover reference. A test should check that RESPONSE_NAMES equals ["key", "reason"] in that order, and that parsing an OnUserDoesNotExist response still fills both required fields.